The dark-mode setting always shows its choices in one fixed language, whatever language the user has picked. Once the app is set to Spanish, the dark-mode picker and the Appearance row on the settings page should say "Activado", "Desactivado" and "Configuración del sistema", and likewise for other languages. Everything else on the settings page already follows the chosen language. Leaving dark mode untranslated is inconsistent and confusing for people who do not read the default language. Tests should confirm that both the picker and the row use the chosen language's words.

Today the dark-mode labels come straight from the values of `AppState.darkModeOptions`, a fixed map from the choice (true, false, or null for the system's choice) to a string. The picker branch in `SettingsScreens` (kind 0) walks the map's entries and uses each value as the row text. The settings page looks up `state.darkModeEnabled` in the same map for the Appearance row. Meanwhile the titles on that page are already read from the `AppStrings` provided through `AppStringsLocals.LocalAppStrings`. So the labels are locale-blind because they never go through the strings object.

I keep the map only for its keys, which fix the order and the set of choices. The text comes from `strings.darkModeSetting`, which is invoked with the choice and read from the same local the page already uses. I could add a Spanish copy of the map, but that would duplicate per-language data outside `AppStrings`. The picker needs the local read added, because until now it never touched strings. The null key has to keep working, since null means the system's choice. The selection callback and the equality check still use the raw key, so picking a choice behaves as it did.

In the tests, the end-to-end flow switches the language to "es" and then opens the dark-mode picker. It checks that "Activado", "Desactivado" and "Configuración del sistema" all appear. The direct composition of the settings page needs `SpanishStrings.spanish` provided through `LocalAppStrings`, because the row now reads that local. With no dark-mode preference set, it should show "Configuración del sistema".